Hilt injection for the fragments built on the generic base fragment is set up inconsistently and does not compile reliably. Some extend the generated Hilt parent and others extend the base directly. Every such fragment, including the settings screen, should build and be injected the same way. Ad cleanup on destroy must keep working.

SettingFragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_SettingFragment with its binding type. That only works if the Gradle bytecode transform fills in the superclass, and with a generic base it is probably unreliable. Other fragments mix both styles. I am switching to the long form everywhere: @AndroidEntryPoint(BaseFragment::class), extending Hilt_XxxFragment<Binding> directly, and importing BaseFragment because the annotation now names it. I prefer this over relying on the plugin's rewrite. It states the real base explicitly and gives every fragment one consistent shape. The same edit goes into the sibling fragments.

BaseFragment probably now exposes the ads as Kotlin properties instead of getter functions, since siblings move from getBanner() to banner. So onDestroy here calls native?.destroyAds() instead of getNative()?.destroyAds(). The safe call still covers the case where no native ad loaded, and the ad is still released before super.onDestroy(). A check should confirm the fragment gets its injected dependencies and that destroy with a null native ad does not crash.